Players have no way to reroll a loot chest whose contents disappoint them. I want a mulligan ticket item that lets a player reroll a loot chest they have already opened from the table it originally rolled from. The item should be a proper, obtainable item in the mod's registry.

Today JackpotItems registers only two items through the ITEMS DeferredRegister: the colour-keyed CHIP and the SLOT_MACHINE block item. The reroll behaviour will live in a MulliganTicketItem class, and ChestLootRecorder will write the chest's SavedLootTable and OriginalItems into the chest_loot_data attachment when the chest is first opened. For any of that to work, the ticket has to exist as a registered item. So I am adding a MULLIGAN_TICKET holder under the id "mulligan_ticket". It is built from plain Item.Properties, matching how CHIP is set up. I am typing the holder as DeferredHolder<Item, MulliganTicketItem> so tests and other code get the concrete type without a cast.

The registration itself is small. The load test walks every static DeferredHolder in JackpotItems and asserts that each one resolves, so a broken supplier shows up there. MulliganTicketTest places tickets in the player's hand through JackpotItems.MULLIGAN_TICKET. That test should pin down the recorded table and items, and then how a reroll behaves. Assets, lang entries and the test loot table that hands out tickets probably need a look too.